The login screen works out its own rules for which sign-in methods and captcha to offer, and they drift from the rules used elsewhere at startup. A namespace with the iiko card module (type 23) that has SMS verification turned on gets no SMS path. When both captchas are active, hCaptcha wins over Yandex SmartCaptcha. A missing hCaptcha key is quietly skipped instead of being reported. The login config should follow the same shared startup rules, so the login screen matches what the rest of the app decides for that namespace.

Right now `loginConfig()` reads `AutoApplication.namespaceSettings` directly. It offers `AuthMethod.None` when the phone verification module is absent or inactive, and adds Telegram when `info?.tgAuthEnabled` is true. For the captcha it picks hCaptcha first, and only when the module is active and a key is present. Otherwise it falls through to SmartCaptcha or to `ProviderDisabled`. It never looks at module 23, even though this class already has an `iikoCardEnabled` getter for the card's SMS check. The order and the missing-key case are a second copy of logic that the startup pipeline already owns under SuspendStep kind 11.

I don't want to patch the three differences in place, which would keep two rule sets that can drift again. Instead I'll run a `SuspendStep(11, …, namespaceSettingsStore)` over the current settings. A `SuspendStepTarget` takes the resulting `StartupConfig.loginConfig`, and I return it. The step appears to deliver through the target inside `emit`, so I collect it into a local and return it with `!!`. If the step never calls the target, that surfaces as a crash rather than a silently empty config. I still need to check that kind 11 fills in the resend cooldown and the terms-of-use URL, which the current code sets here by hand. I also need to check whether it still needs `baseUrlInterceptor`.

Edge cases: the new rules probably need real settings, not null. So the view-model tests should start from a loaded settings object (config, company info, empty modules) instead of `namespaceSettings = null`. The phone module in the tests also needs an `info` (SMS, no Telegram), as the server sends it. A flow test should pin down that module 23, with both hCaptcha and SmartCaptcha active, shows the "Получить SMS-код" action and picks `YandexSmartCaptchaSettings`. The existing captcha-first test should keep passing on the loaded settings.